Casts of the TV's layout parameters in Level40 carry a redundant pair of parentheses around the getLayoutParams() call. This makes them noisier than the rest of the code. Tidy these casts so the level reads cleanly, with no change at all to how the TV moves or resets.

Level40 casts imageViewTv.getLayoutParams() to FrameLayout.LayoutParams in two places. The first is the reset after a fall, where perderPuntos() is called and the bottom margin is set back to 203. The second is inside the periodic runnable that raises or lowers the TV depending on the z reading. In both places the call is wrapped in an extra pair of parentheses. Java's cast already binds to the whole method-call expression, so those parentheses do nothing and just add noise.

I'm dropping the parentheses in both spots and leaving the casts themselves alone. The margin arithmetic, the 203 reset value and the tick logic all stay untouched. This is purely cosmetic, so the behaviour is identical and no new test is needed. Existing checks of the rise and fall behaviour should still pass unchanged. Other files in the project probably get the same tidy-up, and I'll look for any remaining instances of this pattern there.